In the agenda, pressing Delete in the editor of a saved event removes the event at once, with no confirmation, while a task's Delete goes through a confirmation dialog first. The two should behave the same: deleting an event should also ask first. Confirming should remove the right thing, an event or a task, and then close both the confirmation and the editor, so the user returns to the list and not to an editor for something that no longer exists. The task form should also stop living in the agenda's dialog contents, since it now comes from elsewhere.

Today, AgendaContent picks the content of the agenda's dialogs and buttons by kind. In kind 4, the event editor's cancel button, a stored event (non-empty id) also gets a Delete button. That button's callback is EventAction(item, host, 1), which probably deletes straight away. The task form, rendered in kind 5 by taskForm, opens the delete confirmation by flipping form[5] through StateActionLambda with byte 7. The confirmation's delete button in kind 8 then runs EventAction(item, host, 4) whatever the item is. So events and tasks take different routes to deletion, and only tasks ask first.

The fix is to make the event's Delete do what the task's already does: set form[5] with StateActionLambda byte 7. That opens the same confirmation dialog, and its kind 9 cancel button can stay as it is. For this to work, the event form's state array needs a delete-confirmation state at index 5, and whatever shows the confirmation dialog has to read it. I still need to check that the event editor builds its form array with that slot and that the dialog is shown when it is set. The remember key changes from item and host to form[5], because the callback now depends only on that state.

Kind 8 then has to tell the two items apart. I'll have it launch a CoroutineTask on this.host with the item, kind 4 for an AgendaEvent and kind 5 for a task. I pass form[5] so the confirmation can close. I also pass a HostAction on host, byte 8 for an event and byte 9 for a task, which probably clears the view model's editedEvent or editedTask and so closes the editor. That matters now that CalendarViews keeps the task editor open while editedTask is non-null, and list rows open editors by setting those fields. If the edited item were not cleared after deletion, the editor would stay up on a deleted object. Running the deletion as a coroutine, not as a plain EventAction, keeps the store call off the click path and lets the closing happen once it is done. I need to confirm that CoroutineTask kinds 4 and 5 and HostAction bytes 8 and 9 mean what I expect.

I could have left the event's Delete unchanged and added a confirmation only for events. But the confirmation kinds 8 and 9 already exist, and sharing them keeps one dialog and one close path. The choice in kind 8 uses instanceof AgendaEvent, with everything else treated as a task. That matches how the lists tell rows apart, since AgendaListContent.rows assumes an item is either an AgendaEvent or a Person2.

The task form moves to ConversationContent 0, so case 5 and the taskForm method come out of this file. Before deleting taskForm, I need to check that nothing else still calls AgendaContent.taskForm or asks AgendaContent for kind 5. I also have to be careful with the group balance when cutting it out. The method above it must keep its two closing composer.p(true) calls, and taskForm's own groups go with it. The file's header comment should be updated to say that kind 5 is gone, that the event's Delete asks first, and that kind 8 uses CoroutineTask 4 or 5.

For edge cases, a new event with an empty id still gets no Delete button, and a new task has no stored item to confirm. Tests should check the following. Pressing Delete on a stored event opens the confirmation and leaves the event in place. Confirming removes the event, closes the confirmation and clears editedEvent. The same flow for a task removes the task and clears editedTask. Cancelling the confirmation keeps the item and leaves the editor open.